If the user leaves the splash screen while it is still showing, the timer thread keeps running in the background and can carry on with its work after the activity is gone. Leaving the splash screen should stop that pending work, so nothing continues on a destroyed activity.

When the device is online, SplashActivity's onCreate starts a local Thread called logoTimer. It keeps the splash active for a while inside a try block, then probably moves on to the next screen. Because the thread is a local variable, onDestroy has no reference to it. onDestroy only calls super.onDestroy(). So backing out of the splash leaves the thread sleeping, and it later runs its follow-up code against a finished activity.

I'll turn logoTimer into a field and interrupt it in onDestroy. I'll add a null check because the thread is only created on the isOnline() path. I'm interrupting the thread rather than switching to the Handler field the class already declares, because that keeps the change small. The thread's catch and finally handling still needs a look. If the navigation step sits in a finally block, or the catch ignores InterruptedException, the interrupt won't stop the transition. That path may also need to check isFinishing(). A test should pin down two cases. Destroying the activity during the delay must not launch the next screen. Destroying it while offline must not crash.